The home fragment has three problems. Each network call (fetching a goods link, loading the "guess you like" list, loading the index info) starts a fresh request queue that is never stopped, so worker threads pile up and requests keep running after the fragment is gone. The menu grid always asks for ten cells even when the server returns fewer categories, which can index past the end of the list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. I want these calls to share one queue that shuts down with the fragment, a menu that shows only the categories that exist, and a retry after a failure that reloads the same page.

Right now the goods-link request, the like-goods request and the index-info request each call NoHttp.newRequestQueue() inside their own method. Nothing ever calls stop on those queues. Each queue probably starts its own dispatcher threads, so every refresh, load-more or item click leaves a queue behind. Callbacks can also come in after the fragment is destroyed. The onDestroyView override only unbinds the view binder. It does nothing about networking.

My fix is one lazily created queue per fragment, stored in a field, plus a small private getter that builds it on first use. All three call sites will go through that getter. In onDestroy I stop the queue and set the field to null. I chose onDestroy rather than onDestroyView because the fragment instance can outlive its view in a back stack, and its data and page state may still be wanted then. The getter recreates the queue if it is null, so a request made after a stop still works. Stopping the queue per request would defeat the point, and a single global queue would not be tied to the fragment's lifecycle. One thing still needs a look: with the queue stopped, do in-flight responses stop arriving? The existing callbacks already null-check refreshLayout, which helps.

The menu adapter is given a fixed count of 10 while onBindViewHolder indexes into classes. If the server sends fewer than ten categories, binding past the end throws. I will use Math.min(10, classes.size()) so the cap stays but the count never goes beyond the data. I should check that classes is never null when this runs. If it can be null, that needs a guard too.

For paging, the code that calls getLikeGoods probably increments the page field before the request, so a failure leaves it one ahead. In onFailed I will decrement HomeFragment.this.page, but only while it is above zero, so it never goes negative. It has to be the qualified field, because the method also has a page parameter that shadows it. The existing finishLoadMore(false) call stays. I need to confirm that refresh resets page, so that this decrement cannot step below whatever value the refresh path expects.

Tests should check the following. Repeated loads reuse one queue instance. The queue is stopped and cleared in onDestroy, and it is recreated on later use. The menu adapter count is the smaller of ten and the category count, including for an empty list. After a failed load-more, the page value is back to what it was before the attempt, and it stays at zero when it starts at zero.